The nearby screen, and the helper classes around it, refer to view-model members and helpers by names or signatures that no longer match. As a result, the auto-created favourite dialog is tied to the wrong event, and marker-click handling cannot reach the fragment's view model. The screen needs to build and behave correctly again.

In `NearbyFragment`, the observer listens to `detailsViewModel.selectedPoi` and passes each payload to `showAutoCreatedDialog`, called as an extension on `requireContext()`. A POI selection is probably not what should open the auto-created dialog, and the helper is probably a plain function that takes a context and the nav command. I'll point the observer at the details view model's auto-favourite prompt event and call the helper with the context as its first argument. `observeEvent` should still deliver each prompt only once, so the dialog won't reappear after rotation.

The marker-click closure is a separate class and reads `fragment.viewModel.mapViewModel` to call `onStopCardClick`. So the overriding `viewModel` must be public; the base class probably declares it with narrower visibility. Widening it only in this subclass is simpler than changing `BaseMapContainerFragment` for every container. The other closures and fragments need the same renames to match their view models. A test should check that a stop marker tap records the selection before navigating, and that a prompt event shows the dialog once.